The async PCM cache processor touches its partially filled package from two threads. Caching runs on the media thread, but end-of-stream handling on the calling thread reads, sends and clears the same pending package, so the two can race. A flush also leaves a stale partial package behind, and that old audio can be sent after the flush. A restart through prepare can also carry the leftover package over. The wanted outcome: the trailing partial package is delivered in order before end of stream, and discarded on flush and on re-prepare.

Today the data path builds up `currentPackage` on `mediaThread` through posted actions. `deliverEndOfStream`, though, runs straight on the caller's thread. It applies `timeModifier.process` to `currentPackage`, hands it to `deliverAction`, runs that, and nulls the field. Only then does it run `endOfStreamAction`. Cache actions may still be queued on the media thread, so that thread can be writing into `currentPackage` while the caller sends it. The trailing data can also go out before audio that is still in the queue. The flush action likewise calls `outputPin.sendFlush()` without touching `currentPackage`. Partial data cached before the flush then survives and gets appended to or sent later as stale audio. `doPrepare` clears `actionPool` but also leaves `currentPackage` alone.

My fix moves the trailing-package handling into the `run()` of the end-of-stream action, so it runs in order with the cache actions. If the send's result is not successful, it sets `result` to false and returns without sending end of stream. That keeps the existing rule that a failed send suppresses the signal. I run the `DeliverAction` directly inside that action instead of posting a new one, so the trailing send happens right before `sendEndOfStream` with nothing in between. The flush action releases and nulls `currentPackage` before `sendFlush`. `doPrepare` does the same after clearing the pool. That is the one place outside the media thread that touches the field, and the thread is presumably stopped at that point. I update the comment near `postWithDefaultDelay` to say so. The old end-of-stream logic goes away, leaving only a comment in `deliverEndOfStream`.

Tests should check these cases. End of stream sends the trailing partial package first, then end of stream. A failed trailing send returns false and sends no end of stream. A flush drops pending partial data, so none of it comes out afterwards. Prepare after a stop starts with no leftover package and releases the old one.